If an interstitial is left while its video is still preparing, for example when the device is turned and the activity is recreated, the video view does not clean up reliably. Stopping a player that is still preparing or in an error state can throw. The surface handed to the player and the texture behind it are never released, so each recreation leaks them. The position timer can also hit a player that has just gone away. Leaving early should release everything, still count the impression and report the close, without throwing.

Right now `open` builds a `Surface` from the `SurfaceTexture` as a local variable and passes it to the player. Nothing keeps a reference to it, so nothing ever releases it. `onSurfaceTextureDestroyed` clears our texture field and calls `release(true)`, but it returns false. That tells the TextureView we will release the texture ourselves, and we never do. `stop()` calls `mediaPlayer.stop()` unconditionally. MediaPlayer refuses stop() while preparing or after an error, so leaving during preparation throws before `release()` runs. The timer task reads the position every 500 ms and catches only IllegalStateException. The player can probably be nulled between the null check and the call on the main thread, which gives a NullPointerException on the Timer thread.

I'll keep the `Surface` in a field and release and null it inside `release`, after the player is torn down. Then every path that already goes through `release` frees it. `onSurfaceTextureDestroyed` should return true, so the TextureView releases the texture once we have dropped it. In `stop()` I'll guard `mediaPlayer.stop()` with the existing `isInPlaybackState()` and always call `release()`, since release accepts any state. I could add more null checks in the timer, but the race sits between the check and the call, so a check cannot close it. Widening the catch to include NullPointerException is honest about that, and I'll update the comment to say so.

The test should drive a real interstitial through the local ad server. The asset should have its own click link but only the generic impression link. The test recreates the activity while the shadow media player is still preparing. It should then check that the impression event still reaches the server, that the player is released, and that the listener hears the close, with no exception thrown. How the interstitial activity reports the impression and close on early exit probably still needs a look.